The GUI tree and drag-and-drop code is hard to read and fragile. Drop and paste actions pass the bare numbers 1 and 2 for move and copy, which hides their meaning and will break silently if the encoding ever changes. There are needless casts to the node implementation class and to types the calls already return. Several setters have odd parameter names such as "faithful", "argRootVisible" and a capitalised "ExpandOnPaste". This cleanup should make the code read clearly without changing how anything behaves.

In BaseTreeImpl, the root-node setup casts _rootNode to BaseNodeImpl only to call setParent(null). I expect setParent to be reachable through the declared type of _rootNode. After that cast goes, the BaseNodeImpl import has no other use in this class, so it goes too. I need to confirm that setParent really is visible on that type; otherwise the cast has to stay. The setters setExpandOnPaste, setRootVisible and setShowOnlyVisible get parameters named after the fields they assign. The old names ("ExpandOnPaste" with a capital, "argRootVisible", and the misleading "faithful") add nothing. I also drop a comment next to setLabelProvider that only restates the "set AFTER the ContentProvider" comment just above it. The order of the calls stays the same.

The larger readability problem is the transfer action numbers. ResourceTree.operationToTransferAction returns 2 for DROP_COPY and 1 for DROP_MOVE. NavigatorDropAssistant passes 1 straight to uiDrop. I use BaseNodeImpl.COPY and BaseNodeImpl.MOVE for these so callers name the meaning instead of the encoding. This only holds if those constants have the same values as the literals they replace, and I should check that. The ResourceTree Javadoc needs to say COPY and MOVE instead of the numbers. In NavigatorDropAssistant the casts on findMainNode and readNode seem redundant if those methods already return BaseMainNode and BaseNode, so they can go. Other callers that pass literal actions probably exist and need a search.

None of this should change behaviour. A test should pin down that operationToTransferAction still maps COPY and MOVE to the same values as before and returns -1 for anything else. It should also check that a navigator drop still performs a move.